Across the app, activities, adapters, view holders and custom views still wrap every `findViewById` lookup in an explicit cast to the widget type, for example `(TextView) findViewById(...)`. The platform's lookup is typed now, so these casts are noise. The IDE flags each one as redundant, and they make long view-binding blocks harder to read and review. I want the lookups to read cleanly without the casts. The screens must bind exactly the same views and behave exactly as they do today.

In this screen, `initView` binds a long list of fields one after another. These include `rela`, `free_rela`, the address and title layouts, the `BGABanner` pager, the `ScrollView`, the `WebView`, the `TabLayout` and two `TabItem`s, and every one is assigned through an explicit cast on `findViewById`. The popup method works the same way: it inflates `zhifu_layout` and pulls three `Button`s out of the inflated view, again with a cast on each. Nothing is broken here. The casts just repeat the type that the field or local variable already declares.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is generic in its return type, `<T extends View> T`. The compiler therefore infers the target from the left-hand side of the assignment. That only holds if the project compiles against an SDK level where the generic signature exists, probably API 26 or later. I need to confirm that in the build configuration before relying on it. If an older compile SDK is in use, dropping the casts will not compile.

I am taking the smallest route: strip the cast and keep each assignment as it is. I considered moving to view binding or a binding library, but that would mean new generated classes, layout changes and different field access across many files. That is far more churn than a readability cleanup justifies. Introducing a local helper for lookups would add indirection that the typed platform method already removes. So I keep the same field names, the same IDs, the same order of lookups, and the same surrounding logic. That includes the check that hides `free_rela` unless `status` equals "0", and the later `appbar_product_details` visibility and background calls.

I also need to think about the edge cases of inference. Each lookup here is a direct assignment to a declared field or local, so the target type is always available. A lookup whose result is chained straight into a method call, or passed as an argument with no declared type, would infer `View` and could fail to compile. I need to check for such spots as I go, and none of the lines I am touching are like that. `TabItem`, `BGABanner` and the custom chart view in other classes have to be `View` subclasses to satisfy the bound. They probably are, but the compiler will say so either way. Runtime behaviour does not change. The compiler still inserts the same checkcast at the assignment, so a mismatched layout would throw `ClassCastException` at the same place it does now.

The same cleanup applies beyond this activity. It covers the other activities doing the same binding, the payment popup in the sibling details screen, and the list adapters' `ViewHolder1` constructors. It also covers the wallet and account view holders that look up through `itemView`, and the barrage view that looks up inside an inflated row. I will leave alone casts that are not on a `findViewById` result, such as the cast of the inflated `RelativeLayout` row, because inflation is not generic.

There is no new behaviour for a test to pin down. The real check is that the project still compiles with every cast removed, and that the redundant-cast inspection no longer fires on these files. A quick manual pass should open this screen, the free-gift section for a non-"0" status, and the payment popup. The same views should appear and the buttons should respond as before. Any existing UI or instrumentation tests that inflate these screens should keep passing unchanged.